When an image is still over the size limit even at the lowest JPEG quality, compressToSizeInKb gives back an empty byte array instead of an image. Callers then get no usable picture. It should return the quality 10 copy in that case, even though it is larger than the limit.

Today the re-encode loop starts at quality 90. On each pass it lowers quality by 10 and resets the output stream before it checks whether quality has gone below 10. After the quality 10 attempt is still too large, quality becomes 0 and the stream is cleared. Only then does the loop break. sizedImage is then taken from an empty stream, so the caller receives zero bytes, even though the quality 10 encoding existed a moment earlier.

I want to keep the last encoding rather than add a separate retry or a saved copy. The simplest fix is to move the reset below the break check, so the stream is only cleared just before a new compress call. The normal path does not change: every quality that is actually tried still starts from a fresh stream. An input already within maxKbSize * 1024 bytes is still returned as is, and undecodable bytes still give null.

I also update the doc comment to describe the fallback. A test should feed an image that cannot fit even at quality 10 and check that the result is non-empty, decodable, and larger than the limit.